The peeking layout manager crashes when an item layout does not give a fixed positive width. A `match_parent` or `wrap_content` width reads as -1 or -2, and a missing width reads as 0. The zero case causes a division by zero in `generateLayoutParams`. An item wider than the screen also makes the fit count zero and crashes. Very small screens can produce a negative width.

These layouts should no longer crash. Items with no usable width should fall back to ordinary default layout params. Oversized items should still lay out, and the computed width should never go negative.

Right now `generateLayoutParams` reads layout_width, layout_height and layout_margin from the attrs. It then computes `screenWidth / layoutWidth` in several places: for the margin fraction, for the "everything fits" comparison against `getItemCount()`, and as a divisor for the new width. If layoutWidth is 0, the first of those divisions throws. If layoutWidth is larger than screenWidth, the quotient is 0 and `layoutMargin / 0` throws. A negative layoutWidth (-1 or -2 for the special constants) gives a negative quotient, which produces nonsense widths. Also, after the margins are subtracted, nothing stops newWidth from going below zero.

For the fix, I bail out early when layoutWidth is zero or negative and return `super.generateLayoutParams(context, attrs)`. Without a concrete width there is nothing meaningful to share out, and the superclass already knows how to handle match_parent and wrap_content. I considered substituting some default width instead, but that would mean inventing a value the layout never asked for. For oversized items, I compute the fit count once and clamp it to at least 1. That treats a too-wide item as one item per screen. It removes the zero divisor and also tidies away the repeated `screenWidth / layoutWidth` expressions. Finally, I clamp the final width with `Math.max(0, …)` so the margin subtraction cannot yield a negative LayoutParams width.

The comments need to match the new behaviour. The note in `initDisplayMetrics` says that missing resources (screenWidth 0) lead to a divide by zero, but now they just produce zero-width items. The note near the dimension reads should say that non-positive widths keep the default params. With screenWidth 0 and a positive layoutWidth, fitCount becomes 1 and the width clamps to 0, so there is no crash. The single-item and portrait/landscape defaults are unchanged.

Tests should cover these cases:
- layout_width of 0, -1 and -2 returns the default params without throwing.
- A width greater than the screen width yields a non-negative width computed with a fit count of 1.
- Null resources do not throw.
- The existing worked examples still hold: 1080/300 with margin 30 gives a fraction of 10, the all-fit case gives 360 before margins, and the peek case gives 330 before margins.
- A tiny screen with a large margin produces width 0.